The media-type selection listener in the ui2 package imports Unit and Function1 from packages with unclear names (Hf, Uf) rather than the Kotlin runtime. It should use the standard kotlin types so it works as an ordinary Kotlin callback with Compose.

Today MediaTypeSelectionListener implements Function1 from Uf. Its invoke casts the argument to Boolean, calls onToggle, and returns Hf.Unit.INSTANCE. A Compose toggle callback expects kotlin.jvm.functions.Function1 and kotlin.Unit. While the imports point at these unclear packages, the listener probably cannot be passed where a real Kotlin lambda is required. I would rather not add adapter classes or keep the odd packages as shims. The simplest fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 directly and leave the body alone. The behaviour stays exactly the same: same cast, same onToggle call, same Unit return. I also update the @Override comment so it names the real interface.

The same stale imports appear across the package, so the sibling classes need the same treatment. These include OptionsLayoutBlock and SectionLayoutBlock, which use Lambda and Intrinsics, and the constraint classes that use the O5 anchor helpers. Further files probably need a look too. The unchecked Boolean cast in invoke is left as it is. A test should check that an instance is a kotlin Function1, and that invoking it with true calls onToggle(true) and returns kotlin.Unit.INSTANCE.